Starting an e-mail sign-in or sign-up sends the address the user typed to analytics as a parameter on the sign-in-with-email tap event. This happens in every section the flow can be opened from. An email address is personal data and should not reach the analytics backends. The tap events should still be tracked so funnel reporting keeps working, but without the entered address.

Today `logSignupStart` in `EmailAuthAnalytics` picks the event class from `section(authSource)` and passes the `email` argument into each one. Those classes are the profile, referral, device (`events5`) and onboarding `SignInWithEmailTapEvent` variants. So the raw address ends up in whatever the tracker forwards, Firebase included. The event classes all require an email parameter, and the onboarding's own taps send it empty, so I won't drop the field or change those constructors. In this function I'll pass an empty string in each branch and keep the screen, type and the onboarding "no" argument as they are. I'll keep the `email` parameter on `logSignupStart` so callers don't change. The KDoc should say why the value is left empty, and the `events5` class comment should stop claiming the tap sends the entered email.

A test should drive the real flow, e.g. `registerWithEmail` from `AuthSource.ME_BAND` with a failing store. It should record the Firebase manager's calls and assert two things: a `sign_in_with_email_tap` call still happens, and no recorded call contains the typed address.